The grid image adapter holds its data in a field called `beans`, but the array is really a list of image URL strings. The name misleads anyone reading or changing the adapter into expecting data objects. The field and constructor parameter should be named for what they hold, with the grid's behaviour left exactly as it is.

ImgGrid1_Adapter is a BaseAdapter that takes a String[] and keeps it in a field named `beans`. `getCount` returns its length and `getItem` returns the element at a position. `getView` appends an image-processing query suffix to each element and hands the result to Glide. So each element is plainly an image URL, not a bean, and the name works against anyone reading it. I'm renaming the field and the constructor parameter to `urls` and updating every use: the constructor assignment, `getCount`, `getItem`, and the null/length guard and Glide load in `getView`. Nothing else changes. The suffix comment still holds: a URL that already has a query string would get a second "?". Fixing that is a separate change.

This is a rename only, so the public constructor signature keeps its types and callers need no edits. The same kind of cleanup is happening in DialogUitl's callback parameter names and in ViewPageAdapter's inflated view variable. No new test is needed; the existing grid should load the same images as before.